The driver schedule status dialog opens its start and end time pickers through the older PickerDialogs time-picker entry point and its own listener interface. It shows its "end must be after start" alert through an older DialogHelper alert call. The rest of the app is moving to one picker API built on TimeUtils.TimeItemCallback and to one set of dialog helpers. This dialog should use the same shared picker and message-dialog helpers as other screens. It must keep its current bounds and validation so that maintenance stays in one place.

Right now pickStartTime opens PickerDialogs.showTimePicker, bounded from mBeginTime to mBeginTime + 86399, with an anonymous PickerDialogs.OnPickTimeListener whose onTimePicked binds the chosen TimeItem into mTvStartTime. pickEndTime uses the same call. Its lower bound is the start tag, or mBeginTime when that tag is 0, and its upper bound is mBeginTime + 86400 - 1. It rejects an end strictly earlier than the start with DialogHelper.showAlert. Other screens are already moving to TimeUtils.TimeItemCallback with onItemSelected and to renamed PickerDialogs methods. I expect the old listener type and showTimePicker overload to stop existing, so this file has to follow.

The bounded variant that fits here is showDateTimePickerBetween, since both pickers take an explicit min and max. The unbounded showDateTimePicker and the one-sided showDateTimePickerFromTime would drop the one-day window. For the alert I switch to DialogHelper.showMessageDialog with the same text and null listener. That keeps the behavior of showing the message and returning without touching the end field. The callback bodies stay as they are, including the reset of the end when a new start is later than it. The comparison also stays strict, so an end equal to the start is still accepted.

I still need to check that showDateTimePickerBetween takes (activity, min, max, callback) in seconds, like the old overload. I also need to check that showMessageDialog accepts a null listener. A test should pin down three things. Both bounds stay at mBeginTime and mBeginTime + 86399. When the start tag is 0, the end picker falls back to mBeginTime. An end equal to the start is accepted, while an earlier end shows the message and leaves mTvEndTime unchanged.